The resident certification screen's contract with its presenter uses misleading names. The view interface is called View2. The method that closes the "验证中..." dialog is called showLoading. A no-op callback is called registerNetworkReceiver, and the success callback is called showUserInfo even though it finishes certification. Anyone reading the presenter thinks it shows a spinner on failure when it actually hides one. The contract should describe what each callback really does, so the flow reads correctly. Runtime behaviour must not change.

Today ResidentCertificationPresenter talks to UserMsgContract.View2. In every outcome it calls getView().showLoading(): on failure, on token expiry, on a non-zero response, and right after success. Yet the activity's showLoading() dismisses loadingDialog if it is showing. The activity's own comment even says the dialog "stays up until showLoading dismisses it", which only makes sense once you know the name is inverted. registerNetworkReceiver() is an empty override with nothing to do with networking receivers. showUserInfo() sets the community role to 1 and returns the real name with RESULT_OK, which is a certification-complete signal, not a display method. The cause is simply names that no longer match their behaviour.

I'll rename rather than add a separate hide method next to a real show method. Keeping an inverted showLoading alongside a new one would leave the trap in place. The new names are View2 → CertificationView, showLoading → hideLoading, registerNetworkReceiver → showLoadFailed, and showUserInfo → onCertified. The interface, the presenter's generic type and every call site, and the activity's implements clause, overrides and comments all move together. Anything else that implements or references View2 probably needs the same update and still needs a look. showBuilders, showEmpty and showError stay as they are. It is a pure rename, so the call order in each branch stays the same. A test should pin down that the dialog is dismissed on failure, token expiry, error response and success, and that success still sets role to 1 and returns RESULT_OK.